The shape text renderer no longer builds because the helpers it calls for field formula evaluation and for reading the escape code out of a field format were renamed. Field text, including formula results and "esc" formats, must keep rendering exactly as before.

Today the renderer formats field text first. When the field's value has a formula (getUfev().getF() is non-null), it passes the formatted text to shape.getShape().evaluateField. For formats starting with "esc", it acts only when ByteUtil.isNumber accepts the text. It reads an ASCII word at position 4 of the format through TextFlowLayout.peekAsciiWord, drops the last character, turns the rest into a code with IntFormatter.toCode, and switches on that code. Both helpers now go by new names, evaluateFieldValue and asciiWordAt, so I only repoint these two call sites. The arguments and the order of the steps stay the same.

I could add wrappers under the old names instead. I'd rather keep one name per helper, since the other renames in this round also drop the old names. One thing still needs a look: "peek" implied the read had no side effects, so I want to confirm asciiWordAt also leaves the char array untouched. A test should check three things. A field with a formula is evaluated after formatting. An "esc" format on numeric text gives the same escape code as before. Non-numeric text passes through unchanged.